In the news detail screen with excellent comments, the scroll listener that fades in the top bar stores its fade amount in a variable called `flag`. That name reads like a boolean and hides what the value is: how far the header picture has scrolled away, relative to its height. Rename it so the listener is easier to follow. Behaviour must not change.

The AppBarLayout offset listener divides the absolute vertical offset by the height of the seriesPicture ImageView. It uses that float to choose the status bar mode and back arrow drawable. It then clamps the value to 1.0 when it exceeds 1.0 and uses it as the top bar background alpha (via QMUIColorHelper.setColorAlpha on 0xFFFFFF) and as the centerTitle alpha. Calling it `flag` suggests an on/off switch, when it is really a continuous ratio. I'll rename it to scrollRatio everywhere it appears inside the lambda. I'm not pulling the clamp into a coerceAtMost call or restructuring the branch. This is meant to be a pure rename, and the branch also sets the status bar and icon state.

The comparison stays strictly greater than 1.0F, so at exactly 1.0 the dark-mode branch still runs, as the existing comment says. The value still stays at 1.0 for the alpha calls. A zero picture height still gives Infinity or NaN from the division, as it does today. I'm leaving that as is. The variable is local to the lambda, so nothing outside this listener needs to change. No new test is strictly needed. Any check should confirm the top bar and title alpha still track the scroll fraction and cap at 1.0, and that the light or dark status bar switch still happens at the same threshold.